The manage-instruments screen does not work as a list yet. The parts list shows no rows, so a user cannot tap a part's chevron to open the part editor, and the edit/brackets/reorder toggle at the top does nothing when tapped. The list should show one row per part of the current score and stay in step when the score's parts change. A row should open the part editor for that part, and the toggle should switch modes. Without this, the screen can only be driven from code, not by hand.

Today `BracketsPresenter` wires the part editor's sections and the brackets view to `ManageInstrumentsActions`, but nothing gives `instrumentsListBinding.instrumentsList` an adapter and nothing sets a listener on `toggle`. `setPartList` only passes the parts to `bracketsView`. The toggle's click handler already expects two things: the toggle listener to be a `ListenerHolder` whose `value` is the presenter, and the presenter to have a `displayBrackets` it can detach. The test opens the part editor by calling `loadPartData` directly, which skips the list entirely.

I plan to give the presenter an `InstrumentsAdapter` built from `InstrumentsUtils.loadInstruments(context)`, with its listener set to the presenter and its meta and group models taken from `InstrumentsUtils` using the adapter's `callbacks`. I then attach it to the recycler and set `ListenerHolder(this)` on the toggle. `setPartList` should replace the adapter's `instruments` with the new parts and refresh. A full `notifyDataSetChanged` is fine for a list this small. The presenter still needs a look to confirm it satisfies the adapter's listener type. `displayBrackets` is added as a nullable `ItemTouchHelper` and stays null, because no callback moves parts yet. The handler's safe call on it then does nothing, which is better than inventing a half-working drag.

The test should lay out the recycler, then check that row 0 reads "Piano" and that its chevron opens the editor on part P1. A second test should check that reorder mode makes the adapter editable and hides a row's chevron. For a free user, tapping brackets should bring up the paywall and leave the adapter editable.